Several callbacks get a view model's coroutine scope through an in-house `ViewModelScopes` helper. It comes in several spellings: `viewModelScope(...)`, `of(...)` and `scopeOf(...)`. Launches should use the standard AndroidX `viewModelScope` extension instead, so that the code relies on one well-known API rather than a private shim.

In this file, branches 13 and 14 of `MultiCaseLambda3` cast `first` to `ActionLauncherViewModel`. They call `ViewModelScopes.viewModelScope(vm)` to get a scope and then launch a `ProfileLoader` in it. Other callbacks reach the same kind of scope through `ViewModelScopes.of` or `ViewModelScopes.scopeOf`. Having three spellings for one idea makes the code harder to read. It also hides that the scope is simply the lifecycle-bound one that AndroidX already provides. I'll switch both branches to `actionLauncherViewModel.viewModelScope` with the `androidx.lifecycle.viewModelScope` import.

The launch blocks stay exactly as they are. So do the returned handles: `DisposeHandle(3)` in branch 13 and `DisposeAction(..., 16)` in branch 14. I also add the `NavigationHelper` import from `coreui_new`, in line with the companion files. The same rewrite goes through the sibling callbacks, some of which also move analytics calls to `Events`. A test should check that branches 13 and 14 still start `ProfileLoader` with the right id in the view model's scope. It should also check that the job is cancelled when the view model is cleared.